Many fragments and activities in the app still wrap every `findViewById` result in an explicit cast, such as `(TextView) view.findViewById(...)` or `(ImageView) findViewById(...)`. The view-lookup methods infer the return type from the variable being assigned, so these casts are redundant. They clutter the code and show up as lint and IDE warnings. The "More" fragment's reference-gathering method is a clear case, with dozens of them. I'd like these redundant casts cleaned up across the codebase so view lookups read uniformly. The app's behaviour should stay exactly the same.

Right now `getAllRefernces` in `FragmentMore` looks up every view on the More screen. That covers the settings, support, Metro transit info and security rows, the help and hours labels, legal, about, tour and feedback entries, and three image views. Most of these assignments carry an explicit `(TextView)` or `(ImageView)` cast in front of `view.findViewById(...)`. A handful in the middle don't: `txtRegPartners`, `txtOffRes`, `txtGetAllMaps`, `txtMapsOff`, `txtOneTime`, `txtApp` and the progress bar `mProgressBar`. So the method already mixes two styles, and that inconsistency is what I want to remove.

The casts exist because older `findViewById` returned a plain `View`. The generic `<T extends View> T findViewById(int)` lets the compiler infer `T` from the assignment target. That means each cast is a no-op, and lint flags it as redundant. The uncast lines in this same method already compile, which tells me the project builds against a version with the generic signature. I can lean on that rather than bump anything.

The simplest option is to delete the cast prefix and leave every other part of each assignment as it is: the same field, the same resource id, the same order. One alternative the code suggests is to keep the casts and make the uncast lines match them. That goes against what the toolchain recommends and keeps the noise. Another alternative is moving to view binding. That is a larger structural change than this cleanup warrants, and it would touch the layouts too. I'm also not renaming anything odd while I'm here, like `getAllRefernces`, `txt_last_found` or `mImgMetroTranistSec`. Renames would widen the change and risk breaking callers or resource references.

The main edge case is type inference. Where the target is a field, `T` is taken from the field's declared type. If a field were declared more broadly than the cast, say as `View` while the code cast to `TextView`, then dropping the cast would still compile. However, any later call that relies on the narrower type would already fail to compile with or without the cast, since the field's declared type governs those calls. So I need to confirm each field's declared type matches the old cast, probably true for all of them given the naming. Chained or local-variable uses need a look too. `getActivity().findViewById(...)` assigned to a `MaterialSearchView` field infers fine. A cast in the middle of an expression, where there is no assignment target, would not infer and must keep its cast. Runtime behaviour doesn't change either way: a mismatched id fails at the point of use with a `ClassCastException`, exactly as before.

This is a codebase-wide sweep, so the same edit applies to other screens. They include `FragmentTripStopDetails` (including the marker `ImageView` local), `FragmentStationDetails` with its buttons and `TableRow`, `FragmentAlertDetails`, `UpdateTransitScreen`, `FragmentArrivalsByLine`, `TourActivity` with its pager adapter, and `FragmentMapList`. I'll leave alone casts on calls whose return type isn't generic, such as `getSystemService`. Those are still required.

There is no new behaviour to test. What matters is that the project still compiles with no new warnings, and that the lint "redundant cast" findings go away. A quick smoke test should open the More screen and tap through its rows, including support, feedback, tour, legal and in-app purchase, to confirm every reference resolves and the click handlers still fire. Ideally an instrumentation test inflates the fragment and asserts the looked-up views are non-null and of the expected type. That would catch any field whose declared type drifted from its layout.